The test comments in the projects and company UI tests still carry short codes such as "E2 then F1", "F6 and U2", "E4", "E5", "C1 then C4 and X2", "C2 and C3", plus an inline "X2:" beside an assertion. Those codes mean nothing to anyone reading the tests without an outside checklist. Where a comment has text after its code, it should keep only the plain description of the behaviour under test. Comments that consist of nothing but codes should go, because the test names already say what is checked. This makes the tests readable on their own.

In ProjectsTest, several tests have a comment above them that starts with a code label. Some of these also include a sentence: "F1 on a project's members: …", "F6 and U2: the invitee…", "E4: details, edit by the creator, delete", "E5: share the card…", and "C1 then C4 and X2: the owner views…". Two of them are only codes: "// E2 then F1" above creatingAProjectGoesOnToAddingMembersWithRoles, and "// C2 and C3" above theCompanyCardAndLocationAreShared. There is also an inline "// X2: the company's tracking interval" next to the LocationInterval assertion. None of these codes can be understood from the code itself. They probably point to a checklist that lives somewhere else, so for a reader they are noise.

The simplest fix is to remove the codes and leave the descriptions. I could replace each code with a cross-reference or a link, but that just swaps one outside dependency for another. I will delete the code-only comments outright. Names like creatingAProjectGoesOnToAddingMembersWithRoles and theCompanyCardAndLocationAreShared already describe the behaviour, so rewording them into a comment would only repeat the name.

Where a description starts with a lowercase fragment, I will rephrase it so it reads on its own. "F1 on a project's members" becomes "The members screen of a project". "E4: details…" becomes "A project's details…". "E5: share the card" becomes "Share the project's card … and its location". The inline X2 comment keeps "the company's tracking interval". The neighbouring comment about a policy left untouched has no code, so I leave it as it is. I will only touch comment text. Test names, bodies, assertions and helpers such as company() and text() stay the same, so the behaviour under test does not change.

Other test files probably use the same code labels and should get the same cleanup. I need to grep the test sources for these patterns rather than assume they appear only here. There is no new behaviour to test. The check is that this test class still compiles and passes unchanged, since only comments move.